The balance sheet and income adapter still formats statement values through the old FormattedNumber helper, while the app is moving its number formatting to FNumber. Switch this adapter so financial figures keep showing with two decimals, consistent with the other screens.

Right now onBindViewHolder takes each FinancialStatementEntity and, when its value is non-blank after trimming, runs it through FormattedNumber.parse(...).setDigits(2).toString(). Otherwise it clears the text view. The same move to FNumber is happening in the alarm list adapter, which used FormattedNumber.fromDouble and now calls FNumber.parse. So the aim is probably to move every caller onto one formatter rather than keep both. FNumber seems to offer the same parse/setDigits/toString chain, so here the swap is just the import and the class name. The blank-value guard stays as it is, so empty strings never reach the parser.

Other users of FormattedNumber still need a look before that class can be dropped. A test should bind a row with a numeric string and check it renders with two decimals. It should also bind a whitespace-only value and check that the row is empty.